The Mine page test signs Lena in without giving her a current home, and its upgrade fixture carries a version code field that the real upgrade payload probably lacks. The fake cloud state should look like a real signed-in user so the test checks realistic behaviour.

Right now the test adds Lena to the fake cloud's "accounts" array and signs her in through EarlierRun.signIn. Nothing goes into the "homes" array, so after sign-in she has no home at all. That is probably a state the app never meets in practice. The Mine page likely looks up the current home, so the test either leans on a fallback path or fails. I'll add a home object to cloud.state()'s "homes" array. It gets homeId "home-lena", identityId "lena-1" to tie it to her account, the name "Lena's home", and currentHome set to true. I add it before signIn runs, so the home is there from the first request.

The upgrade fixture sets version and versionName to "4.2.0" and versionCode to 420. I'll drop versionCode so the page has to read the version strings, as it probably does with a real response. Otherwise the test could pass only because the number happens to be there. The fixture still has "version", "versionName" and the localized "desc" with "Scenes start faster". The test should still confirm that the page reports 4.2.0 as available and shows that description.